Screens currently expose their view model through an overridden getter method, which every activity, fragment and dialog repeats as boilerplate, often alongside a private backing field. Expose the view model as an overridable Kotlin property instead, and let the PDF viewer call its download/lookup helpers without passing itself as context, so subclasses stay shorter and idiomatic.

PDFViewerActivity overrides getViewModel() to return appViewModel. It also passes `this` to findFileInDownloads and downloadAndOpenFile. Many other screens in the project have the same pattern: a private viewModel field plus a getViewModel() override. That pairing is redundant. In cases like SwapOptionsActivity, it even sits on a lateinit field that has no visible assignment. I want the base classes to declare an abstract viewModel property instead. Subclasses can then override it directly, with a getter, a delegate, or a nullable val/var. Here that becomes a val with `get() = appViewModel`. Because screens that have no model override it as nullable, the base type probably has to be nullable. Overriding a val with a var is allowed.

The two helpers probably become Context or Activity extensions, or base-class members, so the explicit `this` goes away. I still need to confirm their new signatures. Behaviour in this activity must not change. An existing downloaded copy is only wired up for sharing. Otherwise the URL is downloaded and previewed through the Google Docs viewer. I'd check that both paths still work, and that the whole project compiles with every subclass migrated.